The NFC-not-enabled screen no longer compiles against the reworked activity base class. The base now names its log identifier differently and asks for the toolbar title through a method. The screen needs to follow the new contract. Its title behaviour must stay the same: lockbox install and service jobs show their friendly job name, and every other job shows the common callbox title.

BasicNfcNotEnabledActivity currently overrides screenName and a toolbarTitle property with a custom getter. It also calls getFriendlyString(job.type, this) as a top-level function taking the type. Sibling activities are moving at the same time: they now override logTag, and they supply the title by overriding getToolbarTitle(). So the base contract probably changed, and these old overrides no longer match anything. I rename screenName to logTag and turn toolbarTitle into an override of getToolbarTitle(). Keeping a property and bridging it would not work, because the base no longer declares one. The getFriendlyString in the imported model package now seems to be an extension on JobType, so I call job.type.getFriendlyString(this).

The when branches stay as they are. INSTALL_LOCKBOX and SERVICE_LOCKBOX use the friendly name, and everything else uses virtual_callbox_common_toolbar_title. Because job is lazy, the title is still worked out when the toolbar is built and the intent extra is first read. A test should launch the screen with each lockbox type and with one other type, then check the toolbar title for each.